The UI action dispatcher no longer builds. It imports helper packages such as http, httpsupport, httputil, executor, compat, typeface, animation and screen that the project does not provide. It also refers to names the surrounding classes no longer use, like handler.host, item.value, item.buttonText, applyJson/refresh and adapter.refresh. It should compile against the real OkHttp, Glide and Android APIs and the project's current field and method names, with unchanged behaviour for the action kinds the app actually posts: the account and email toasts, contact rendering, the feedback image upload, list refreshes and the text swap animation.

The dispatcher switches on an action kind and casts value and payload to whatever that case expects. Many cases go through small wrapper types that the project no longer has. The feedback upload builds its request from HttpClient, ByteStrings, MultipartRequestBody and RequestBodyUtils. The text swap animation uses a FadeOutListener. The contact image long-press goes through a LongClickForwarder, and the ImageDecoder path passes a DownsampleListener. Kinds 7 to 10 depend on TypefaceTarget, SequentialExecutor, AsyncHandlers, ComponentActivity internals and a push SDK class. On top of that, several fields and methods have been renamed on the classes this code reads from, so the file fails to compile for two separate reasons.

I want to rewrite each case directly against the library it really talks to rather than reintroduce the wrappers. For the upload, OkHttp's MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart("image", name, fileBody) does everything the hand-built code did. It picks a random boundary, rejects a non-multipart type and refuses an empty part list. The two hand-written checks could never fail anyway, because the type is fixed and exactly one part is added. The client becomes okhttp3.OkHttpClient, and the response body is read through body() instead of a field. Glide goes back to load(...).into(...). The fade listener becomes an inline AnimatorListenerAdapter whose onAnimationEnd sets charSequence on holder.bodyView. That timing stays the same: the text changes between the fade-out set and the drop-in set. The long-press becomes a lambda that calls the shared ContactActionListener and returns true. I still need to confirm the old forwarder also consumed the event.

Kinds 7 to 10 were the typeface, back-invoker, serial-executor and push-SDK tasks. The libraries that own that work schedule it themselves, and as far as I can tell no project code posts those kinds. I will collapse them into a single case that returns, with a comment saying so, instead of keeping dead code that drags in unavailable types. Before committing I should search for any caller that still posts kind 7 to 10. Such a caller would now silently do nothing, and an exception would be a worse outcome anyway.

The renames are mechanical but must match the current model classes. AccountSecurityHolder exposes target instead of host, in both the account and email cases. Case 12 takes an AccountSecurityDelegate. ContactItem uses content and label, and the url fallback still picks item.url when it is non-empty and content otherwise. AlertEditActivity has updateOddsValue and updateSummary, and the tips screen's adapter field is tipsAdapter. Adapters refresh through notifyDataSetChanged. The click and runnable helpers are ClickDispatcher and DispatchRunnable2, whose constructor shapes I need to check. Sibling files in the same area are being moved to real OkHttp and AndroidX types in the same way.

One behavioural point needs care. ImageDecoder.decodeBitmap is now called without a header listener. If the old listener downsampled large images, feedback attachments now decode at full size, which probably costs more memory before compression. The existing catch still falls back to BitmapFactory on failure, so this does not crash, but I want to check how the bitmap is scaled afterwards. The temp file is still deleted only after the body has been read. An exception during execute leaves it behind, just as before.

Tests should pin down the following. The upload request is a multipart/form-data POST with one "image" part carrying the temp file's name and image/jpeg type. Contact rows show content, use label only when it is non-empty, and open url or else content. The account and email cases dismiss their dialog before the toast and fall back to the string resource on a null message. Kinds 7 to 10 return without touching their arguments. The swap animation sets the new text only after the fade-out set ends.